Click wiring across the message module's data-binding classes is inconsistent. Some bindings use one click-listener type with a `ClickHandler` callback. Others use a position-aware listener, and the callback method name varies between `onClick` and `_internalCallbackOnClick`. Every binding, including the tag layout binding, should hook its clicks up the same way, with one callback name, so handlers are uniform and easier to maintain.

Right now the tag binding implements `ViewClickListener.ClickHandler` and builds `clickListener` as a `ViewClickListener` with id 1. Its `onClick(int id, View view)` copies `viewModel` into a local and calls finish() only if that local is non-null. Other bindings in the module already go through `PositionClickListener`, but they still name the callback `onClick`, while a few generated-style ones use `_internalCallbackOnClick`. I want a single listener type and a single method name everywhere. So I'll move this class to `PositionClickListener.ItemClickCallback` and rename the handler to `onItemClick`, leaving the id and the body as they are.

This can't be done one file at a time. Each class that implements the callback has to rename its override at the same moment, or compilation fails. That covers the probe, remark-edit, online-status, prevent-dialog and watch-log bindings, and probably others too. I also still need to confirm that `PositionClickListener` forwards the same `(int, View)` pair to the callback. A test should check that clicking tagText calls finish() exactly once when a view model is bound, and does nothing when none is set.